The pointer-input code calls the `b0` helper object to reach Compose and Room entry points by their short names. That object has no entry for Compose foundation's wait-for-up-or-cancellation gesture helper, so the gesture code that needs it has nothing to call. Please expose it the same way the other helpers are exposed, with the pointer pass passed through unchanged. The pointer-up wait can then run from those callers.

`b0` is a thin object of `@JvmStatic` forwarders, one per library entry point. Its doc comment maps each one-letter name to its target, for example `T` to `TextStyle.resolveDefaults` and `c` to `TextRange(start, end)`. Nothing in it forwards to `waitForUpOrCancellation`, which is a suspend extension on `AwaitPointerEventScope`. Some gesture code probably needs to call it through this object. I plan to add a suspend extension `g` on `AwaitPointerEventScope` that takes a `PointerEventPass` and returns the result of `waitForUpOrCancellation(pass)`. I type the return as `Any?` rather than `PointerInputChange?` to match whatever the callers expect. It has to stay an extension so it runs inside the awaiting pointer scope. I also need imports for the function, the scope and `PointerEventPass`. I don't give it a `@JvmName` as `c` has, because the Kotlin name is already `g`.

The doc comment should record what `g` maps to. It should also note that `app.coroutines.StateContinuation` resumes it, since that continuation type is probably what drives the suspension. That class and the callers still need a look to confirm they agree on the name and signature. A test should check two things: that `g` returns the up change when the pointer is released, and that it returns null on cancellation, with the pass passed through unchanged.